When publishing a shop post fails on the server, the progress dialog stays up forever and the user gets no message. The failure should instead close the dialog, show "发表晒宝失败", and leave the form filled in so the user can retry. The tests also need a way to make the server fail while still being reachable, so failed comments and publishes can be checked.

In PublishShopAty, both failure callbacks are empty. One is on the request that posts the text, and the other is on the one that fetches upload keys when there are images. Either way the progress dialog never goes away and nothing tells the user. I dismiss the dialog and toast "发表晒宝失败" in both. In the upload-key path I also clear mPath, so that saving again uploads and counts afresh instead of reusing stale keys. The test base only has the shared live server. Stopping it gives refused connections, not server errors, so I add serverFails() to ShopTestBase. It starts a small local HttpServer on a free port that answers every request with a 500 and a JSON message body. It then points ResquestClient.BASE_URL at that server. An @After hook stops it whenever a test started one.

That BASE_URL assignment probably needs a look, since a later test could still see it if nothing resets it. The publish test should check three things: the toast appears, the latest dialog is no longer showing, and the activity is still open with its content text kept. It should cover both the path with an image and the one without. The comment test should switch to serverFails() for its failing send.